When a product is shared from the brand mall price page, the share text runs the original price straight into the buyer count. For example, price 99 with 5 buyers reads "995人已购买", which misstates both numbers. The two figures should be clearly separated in the shared text.

When the share dialog is built, its content is one concatenated string: product name, discount price, the "原价：￥：" label with getPrice(), then getBuyCounts() and "人已购买", then browCounts with "次学习", then the satisfaction score from getDegreeScale(). Every later field is preceded by the "  |  " separator. The buyer count is not, so the price digits and the buyer digits fuse into one misleading number. The fix is to put the same "  |  " separator between getPrice() and getBuyCounts().

I'm reusing the existing separator, not a comma or a new label, so the share text stays visually consistent with the rest of the line. I'll also update the explanatory comment above the call to describe the corrected output. Nothing else in the string or the dialog setup needs to change. A check worth pinning down is that price 99 with 5 buyers produces "99  |  5人已购买" within the content.